When a contract product is saved with a two-decimal price such as 2.10, the stored contract price can come out one hundredth short, 209 instead of 210. Sign amounts and invoice amounts go through the same conversion. Entered yuan amounts should become the exact number of hundredths the user typed, so contract and invoice totals match what was entered. The contract tests should also cover a price that shows the problem.

In AddContractActivity, the result handler parses contractPrice and signAmount with Float.parseFloat, multiplies by 100, and casts to int. The cast cuts toward zero. A float like 2.10 is probably stored just under 2.1, so the product lands just below 210 and the cast yields 209. The existing test passes only because its inputs, 1200.5 and 4802.00, multiply cleanly. I will switch both conversions to Math.round(i * 100). That keeps the float parsing and the string form the model expects, and it fixes the one-hundredth loss without changing how the values are stored. InvoiceApplyEditActivity has the same cast on invoiceAmount, so it gets the same rounding. Parsing into BigDecimal would also work, but rounding is enough for two-decimal input, and the resulting ints are unchanged wherever the old truncation happened to be exact.

The contract test should use an input that exposes the bug. Price 2.10 times count 3 gives a displayed signAmount of "6.30" from the edit screen, and the list row should show "2.10元". The saved line must hold "210" for contractPrice and "630" for signAmount. The invoice test likewise types "2.10" and expects 210. Inputs with more than two decimals will now round instead of truncate, so a case like "0.015" now rounds rather than always truncating to "1". The code comments need updating to say so. Non-numeric text still throws in parseFloat, as before.